Several filer admin applets hide failures. A rejected snapshot reserve, a failed maxfiles save, an offline volume that cannot be read, a lost connection while running a volume command, or a failed save of /etc/hosts or /etc/quotas either reaches stdout only or is dropped without a trace. The user thinks the action worked. After a failed read, the form can also keep the previous volume's values, and Save could then write them to the wrong volume. Failures should be shown to the user in an alert, and a failed read should leave the form blank.

Today the catch blocks in saveConfig and in the per-volume load of the snapshot and volume-config applets only print the exception message (the loads also print a stack trace), and several others are empty or only return false. These include the volume command runner and the list reload, which are empty, and the hosts and quotas file saves, which only return false. When a volume read fails, the fields keep the last volume's values, so Save would push those values to the newly chosen volume. My plan is to route each failure through dialogManager.poseAlert with a short prefix such as "Error saving snapshot configuration", "Error reading volume X" or "Error running '...'". The exception message follows after a colon, and a period is used instead when the message is null. On a read failure I blank the fields as well, and in the volume-config applet I reset origMaxfiles to -1. I am not adding a separate error state or disabling Save. Blank fields are simpler and need no new UI.

The tests in this file need to pin the exact alert text for four cases. The first is an invalid reserve of 150. The second is choosing an offline vol0, which must show the read alert and leave reserveField empty. The third is a stopped filer during 'vol online vol2', which must report "Connection refused". The fourth is maxfiles on an offline vol1: the save error must include the command output, and re-choosing the volume must give a read error and an empty maxfilesField. The hosts editor test should cover a save failure after the filer stops.